On the table general page, when a table's tablespace or index tablespace is not in the fetched list, the combo box selects the blank entry. This hides the table's real setting. The model's value should appear and be selected whenever the list lacks it.

Today, after filling spaceComboBox from spaceList, the loop sets foundSpace to 1 when an entry matches model.getSpace(). The fallback that adds and selects the model's own space only runs when spaceList.size() == 0. So if the list is nonempty but lacks the table's space, nothing is added. foundSpace stays 0, and further down the blank entry gets selected. The user then sees an empty tablespace and could save that by accident. The index space block has the same flaw with indexList, foundIxSpace and ixSpaceComboBox.

The fix is to key the fallback on the found flag rather than the list size. An empty list still leaves the flag at 0, so that case is still covered. A blank model value keeps its existing path because of the equals("") guard. I also reword the comment to match. I still need to check that the later code checking foundSpace and foundIxSpace does not override the selection just made. A test should cover three cases for both combo boxes: a nonempty list that lacks the model's space, an empty list, and a list that contains it.